The arity checks on the shared default handler go through a project-local helper, `ArityChecks.checkArity`, instead of the Kotlin runtime's own function-arity cast check. Both the class-load check in `DefaultLocals` and the negative test should use the standard runtime behaviour. A mismatched arity must still fail with a ClassCastException.

Right now `DefaultLocals` runs `ArityChecks.checkArity(3, defaultHandler)` in its static initializer before assigning `handler`. `UiPiecesTest` calls `ArityChecks.checkArity(2, DefaultHandler.SHARED)` and expects a ClassCastException. I want both places to use `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which is the check the Kotlin runtime itself applies before casting to a function type. Its argument order is reversed: the object comes first, then the arity. That is easy to get wrong when swapping the calls, so I'll check it at each call site. I'm replacing the call rather than adjusting the local helper so the semantics match what Kotlin enforces.

Each file needs the `kotlin.jvm.internal.TypeIntrinsics` import. The test should pin down two things. With arity 3, class load succeeds and `handler` is the same object as `DefaultHandler.SHARED`, and invoking it returns Unit. With arity 2, the call throws ClassCastException. Whether `ArityChecks` is still used anywhere, or can be deleted, still needs a look across the project.